The enum we use for per-game image source and media choices is called ImageSource2 and sits in app.setup. That name is unclear, and the package is wrong. The same type is used as focus targets, UI state and saved preferences. Please move every use to the type under its proper name in app.prefs, AppSortOrder, so the code reads consistently.

Today RomResultsContent keeps a defaultImage field typed ImageSource2. It also casts the result of imageSourceFor.invoke(gameEntry) to ImageSource2 inside the replace group, before the remember slots are read. Many other classes hold or cast the same type: FocusGridItemContent, FocusBarContent, ScreenContentLambda, ActionDispatcher2, DismissOrCallbackAction and the dialog callers. This is a type move, not a change in behaviour. In each place I switch the import from app.setup.ImageSource2 to app.prefs.AppSortOrder and retype the field or cast. I keep local names like imageSource2 so the edit stays narrow.

I am not adding a typealias or a bridge class, because that would leave two names for one concept. The remember slot order must stay as it is. One risk is persistence: ActionDispatcher2 stores the enum's name, so the constant names probably need to stay identical, or saved values will stop matching. A test should check that a stored media preference still loads after the move, and that imageSourceFor casts cleanly.